The screen companion class that activities such as GuideActivity, SettingActivity and LyricActivity, and the message-dialog helper, depend on is called fi1, a name that tells readers nothing. Give it a descriptive name everywhere it is used, so the code is easier to follow and to maintain, with no change in behaviour.

GuideActivity keeps a public static companion built as new fi1(12, 0). Other screens follow the same pattern with different first arguments: 10 in SettingActivity, 9 in LyricActivity, 7 and 13 in the static blocks of TvListActivity and VoteActivity, and 4 in MessageDialogFragment. The same class also provides a static F method that callers such as CheckAppVersion and SearchItemHandler use to show a message dialog. From the name fi1 there is no way to tell any of this. I'm calling the class ScreenCompanion and F showMessageDialog, since that is how callers use them. Constructor arguments and field names stay the same, so behaviour does not change.

This is a pure rename, so every import and every reference has to move together. That covers Java and Kotlin files, and places like SetupLambda where the type appears only as a local variable. The package stays com.google.android.gms.internal.ads. Moving the class out of that package would be cleaner but would touch far more code, so I'm leaving it. Nothing new needs testing. A full build, plus a search for any fi1 left behind, is probably enough to confirm nothing was missed.